The Kubernetes organizations table definition carries aliasing support that no query uses: a private aliasing constructor and a typed `as(String)` override. This extra surface makes the file harder to maintain. The class should keep only its columns, record type and primary key, so it matches the slimmer definitions of the other k8s tables.

Right now `K8sOrganizations` has a public no-arg constructor that delegates to a private `(Name alias, Table aliased)` constructor. That constructor calls `super(alias, null, aliased)`, which exists only so `as(String)` can return a typed `K8sOrganizations` alias. I'll have the public constructor call `super(DSL.name("k8s_organizations"))` directly and drop the alias constructor and the `as` override, along with the `Name` and `Table` imports. `K8sInventory` and `K8sInventoryCluster` get the same treatment.

I'm keeping `getPrimaryKey()` on `ORG_ID` here, even though I'm removing it from the inventory, cluster and deployment tables. My guess is the organization DAO depends on it, for example for upserts or record `store()`, but that still needs a check. The edge case is any caller that aliases this table. It would now get `TableImpl`'s untyped `as`, and `alias.ORG_ID`-style access would no longer compile, so I'll grep for `.as(` on this table. A DAO round-trip test should still insert and read back an organization, including `ONBOARDING_REQUEST`.